The loop in JsonToObject that turns parsed JSON maps into Commentar objects calls each map `featureService`. That name has nothing to do with comments and makes the parsing code misleading to read. Rename the variable so it describes a comment's key/value map, with no change in behaviour.

Right now the code parses the JSON with gson into a list of string-to-string maps and wraps it in Collections.synchronizedList. It then iterates with a loop variable named `featureService`. For each map it builds a Commentar and walks the entries, matching keys such as "com_id" and "rate" case-insensitively. That name probably survives from copied code. It suggests a service object rather than a single comment's fields, and that confuses anyone reading the inner entrySet loop. A purely local rename to `commentMap` fixes this without touching the method's signature or callers.

I have to change both places the variable appears: the enhanced-for header and the inner `entrySet()` call. Otherwise compilation breaks. Key matching, parsing, and defaults stay exactly as they are. No new test is needed beyond the existing behaviour. If anything, a check that a sample JSON array still yields Commentar objects with the same com_id and rate values would confirm nothing shifted.